When I save group pairings, the screen always says "保存成功" even when some rows were rejected by the server or hit an error. Worse, every page's pending rows are cleared after the save, so a row that failed to submit is silently lost and a second save does not retry it. A save should only report success when every row actually went through. A page whose rows did not all go through should keep them so the user can save again. The error message from the failed row should stay visible instead of being covered by a success notice.

Right now SaveGroup walks every page of the pager adapter and calls SubmitGroupData for each map in fragment.mResultList. It then clears that page's list unconditionally. After the loop it dismisses the progress dialog and always shows "保存成功". SubmitGroupData returns nothing. On status 0 it does nothing. On status 2 it calls GlobalSystemUtils.UserTokenError. Otherwise, or on an exception, it shows its own Snackbar. So failures get reported but are invisible to the caller, and the caller wipes the rows and then covers the error with a success Snackbar.

The cause is simply that SubmitGroupData gives no outcome back. I'll have it return true only when the status is 0 and fall through to false for every other path, including the catch. I'm keeping the existing design where SubmitGroupData reports its own failures and the loop continues to the next row. Stopping at the first failure would change the existing behaviour that one bad row doesn't block the rest. Throwing instead of returning would run into the outer catch, which already means "missing groupid" and stops sending the remaining rows.

In SaveGroup I track success per page and overall. Each page accumulates its row results with a non-short-circuiting AND, so every row is still submitted. The page's mResultList is cleared only if all of its rows succeeded. Clearing per page rather than globally means a successful page doesn't resend rows next time, while a failed page keeps everything. That includes its rows that did succeed, which will be posted again on retry. I'm assuming resubmitting a pairing is harmless, but that's worth checking on the server side. The success Snackbar is shown only when every page succeeded. I'm leaving the isrefresh branch alone; it still runs regardless of the outcome. If isrefresh rebuilds the pager, the retained rows may be lost anyway, so that path probably needs a look.

A test should cover a mix of outcomes. With all rows at status 0, every list is cleared and the success message appears. With one row failing on a page, that page keeps all its rows, other pages are cleared, no success message is shown, and the later rows are still submitted. Status 2 and an exception must count as failures too.